The TV search fragment that extends the leanback search base class reaches directly into that class's internals through short, unclear names. It writes the result provider field, reposts an update runnable on the base class's handler, and swaps the click listener into a child rows fragment by hand. This is hard to read and breaks easily. I want it written against the named public leanback search API, in line with the other screens. Its behaviour must stay the same: it acts as its own result provider, clicks go to the same dispatcher, and typed or submitted queries start no search.

Right now `TvBrowseFragment` extends `S_2` and implements `Q_2`. In its create hook it checks whether `p` differs from `this`, and if so it stores itself there, then removes and reposts the runnable `g` on the handler `d`. It then builds `new Dispatcher(18)`, stores it in `H` when it differs, and calls `v(dispatcher)` on the rows fragment `j` when `j` is non-null. Both blocks repeat by hand what the search fragment's public setters probably do. I would rather call `setSearchResultProvider(this)` and `setOnItemViewClickedListener(dispatcher)` than keep copies of the base class's bookkeeping. That keeps this class in step with the other screens, which are moving to `RowsSupportFragment`, `DetailsSupportFragment` and `ArrayObjectAdapter`. I still need to confirm that the setter forwards the listener to an existing results rows fragment, the way the old `j` branch did.

Using `SearchSupportFragment.SearchResultProvider` as a named type means the class supplies its three methods explicitly. `getResultsAdapter` returns `headerPresenterSelector`, now typed as `ArrayObjectAdapter`. Nothing in this class fills it, so it is probably null unless other code assigns it. That is an edge case to keep in mind. `onQueryTextChange` and `onQueryTextSubmit` both return false, so typing starts no search. That matches the phone side's search listener, which also leaves both callbacks to default handling.

A test should show that after creation the fragment is its own result provider and that the click listener is a fresh `Dispatcher`. It should also show that both query callbacks return false and that the results adapter is exactly the `headerPresenterSelector` field. Callers that assign that field elsewhere need a look for the type change.